The login screen's coroutines still reach views through the generic MultiRoleHolder, with unclear slots like tertiary and secondary. They should use the login layout's own view binding with named views. That way the status text and progress spinner are clearly identifiable and typed to the fragment's layout.

Right now CreationStartedCoroutine reads FragmentLogin.binding as a MultiRoleHolder. It null-checks it, since binding is null after d0. Then it casts the tertiary slot to TextView and sets it to R.string.login_creating_account. FragmentLogin.binding is becoming a FragmentLoginBinding, so this coroutine has to follow. Otherwise its assignment no longer type-checks. The tertiary slot maps to the status text view, which is textView on the generated binding. In the same way, secondary maps to progressCircular in UserRestoredCoroutine and onLoginSuccess.

I keep the existing Intrinsics.checkNotNull and the cast so behaviour stays the same. The coroutine still throws if it runs after the view is destroyed; I am not changing that here. The MultiRoleHolder import goes and the databinding import comes in. Any other login coroutines that touch binding probably need the same edit. A test should check that the status text shows "creating account" when creation starts and the view is alive.